In the app drawer's app-loading code, the integer that counts lines in the hidden-apps file is named `fileReader`. The same method also builds `FileReader` objects, so the name suggests a reader object rather than a count, and that makes the method hard to follow. The code comments repeat the misleading name. The variable and the comments that mention it should use a name that says what the value is: the number of lines read. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

In `loadApps`, an `int` called `fileReader` starts at 0. The first `while` loop over `reader.readLine()` increments it once per line. After that it does two jobs. It sets the size of each `content` array, and it bounds the loops that fill `content[j]` and compare `ri.activityInfo.applicationInfo.packageName` against `content[i1]`. That pattern appears in the `FileNotFoundException` branch, in the `IOException` branch, and in the block that runs after both. So the value is simply the number of lines in the file.

The trouble is the name. A few lines away the method calls `new FileReader(file)`, and Java's case sensitivity lets an `int fileReader` sit next to the `FileReader` class without any complaint. A reader meeting `new String[fileReader]` or `j < fileReader` has to stop and work out that this is a count and not a stream. The comments make it worse. One says the first pass "only counts lines into fileReader". Another says that if the file cannot be opened, "fileReader is 0".

I want a name that states what the value holds, and `lineCount` does. I am choosing a straight rename over reshaping the method, even though the code suggests other options, such as merging the three copies of the read-and-filter logic or reading the file only once. Those would change control flow and need their own review. This change should be one that can be checked by reading it, with no behaviour difference, in the same spirit as the parallel renames elsewhere: `kaka` to `digit`, `starStates` to `checkedStates`, `toogleon` to `toggleOn`.

Every use of the variable has to change together. That means the declaration, the increment in the counting loop, each `new String[...]` array size, each `for` bound over `j` and `i1` in all three paths, and the two comments that name it. If I miss one use, the build fails, so the compiler catches that. It will not catch a stale comment, so I will search the method text for the old name once I have finished. I also need to check that `lineCount` does not collide with another local or field visible in `loadApps`. The locals I can see are `manager`, `reader`, `i`, `line`, `stringBuilder`, `content`, `j`, `i1`, `ri` and `app`, so the new name probably shadows nothing, but I will confirm against the rest of the class.

There are no real edge cases, since the value, its type, its starting value and its updates stay the same. The comment about the unopened file still holds with the new name: the count stays 0, so the fill loop does not run. The comment explaining that `ToggleState` defaults to true is not affected.

A test should pin down that nothing observable moves. With a hidden-apps file listing some package names and `ToggleState` true or missing, those packages should be absent from `apps`. With `ToggleState` saved as false, all launcher apps should appear. With no file present, the list should match what it is today. If such a test already passes before the rename, passing after it is enough. Beyond that, a clean compile is the main check.